The painting task list reads the response body's list through a field called `payload`, but the response wrapper (`ResultData`) now exposes that list as `data`. Until the paged loading and the synchronous full-list fetch read the renamed field, this file no longer compiles, and the painting task list cannot load. All three access points should read the new field, with no change in behaviour.

Today `PaintingTaskDataSource` pulls the `PaintingTaskBriefList` out of the response wrapper in three places. One is the page-load callback, which on a missing list still calls `callback.a(list, num + 1)`. One is the first-key loading path, which adds `getFullList()` into `resultList`. The last is the synchronous path, which casts `resultData.payload` after checking `execution.isSuccessful()`. The wrapper's field is being renamed from `payload` to `data`, probably as part of a wider cleanup of the response model. That leaves every one of these reads pointing at a name that will no longer exist.

The fix is a straight rename at each access. I keep the null checks, the debug logging and the cast in the synchronous branch exactly as they are, so the empty-body and null-list fallbacks behave the same. Other readers of the old field elsewhere in the project still need a look and have to move over at the same time, or the build breaks there as well. A test should mock a successful response whose `data` holds a brief list and check that the items arrive in the callback. It should also check that a null `data` still moves on to the next key without adding items.